The game tab has drifted from the other app-store tabs. Its list request sends the list-layout value where the other tabs send the user token, so the server probably receives the wrong identifier. Its two side-banner clicks are reported through a different statistics call than the other tabs use. The game tab should make the same list request and report banner clicks the same way as the rest of the store.

Today the game tab's list loader calls fetchStringStrIntInt with listLayout, pageSize and bannerCategory. ChoiceTabFragment and AppTabFragment use the same call, and both pass token as the first string. So the game tab is most likely sending a layout value where the server expects the token. The fix is to pass token and leave pageSize and bannerCategory unchanged. I am not changing the request shape or adding a game-specific overload. The call is shared, and only the wrong argument was going into it.

The two banner clicks, left (index 0) and rankingBanner (index 1), currently go through AsyncStasticUtil.statSideBannerClick. ChoiceTabFragment is moving its identical banner reporting to reportUpdateEvent with the same arguments: name, order, categoryId and requestId. I will point both game-tab calls at that method as well, so every tab reports the same way. I still need to check whether statSideBannerClick has any other callers before it can go. Click handling is otherwise untouched: the activity is started first, then the click is reported, and indices 0 and 1 are still read directly. A test should check that the list fetch receives token, and that each banner click reports that banner's name, order, categoryId and requestId through the shared method.